The home screen has no way to reach the day close screen. The navigation graph defines a "dayclose" route, but no button or dashboard tile leads to it. Staff need to open day close straight from the home screen, the same way they already reach follow-ups and settings.

HomeRoute draws HomeScreenUi.HomeScreen in a full-size Box. On top of it, at the top-end corner, it overlays a Row of TextButtons. Each button calls auth.navigate with a route string. There are two today: "followups" and "settings". The comment explains that these buttons cover routes the graph has but the dashboard tiles do not offer. Day close is one more such route, so it belongs in this same overlay. Adding a tile inside HomeScreen would mean touching the dashboard UI and its state, which is a heavier change. I'll add a third TextButton labelled "Day close" that navigates to "dayclose", place it between the other two, and update the comment to list it.

I still need to confirm that the graph registers the route under exactly "dayclose"; I'm inferring that name, not checking it. A fourth-less-crowded row of three buttons may also crowd the dashboard's top bar on narrow screens, so that needs a look. A test should tap "Day close" and assert that auth.navigate receives "dayclose". It should also assert that the other two buttons still pass their own routes.